The test helper class for driving the MIDlet repeats the same logic in several places. Three tests (restore, attack, enemy turn) each type out the same five-step sequence: move one cell from the selected unit and wait for the after-move menu. The check for "player turn has started and its banner has ended" is written out twice. The startup wait for the MIDlet uses its own hand-rolled timeout loop instead of the shared waiting helper. I want these consolidated so each piece of logic is written once, and the tests read as intent rather than keystrokes. Test behaviour should stay the same.

At startup, the helper class spins in its own loop for the MIDlet. It checks the current time against a 20000 ms deadline, polls MIDletBridge.getCurrentMIDlet() for a class named Main, stores its class loader, and sleeps 20 ms each time. Elsewhere the class uses waitUntil with a Check, apart from the loop in enemyTurn, so this loop stands out. Its failure message, "MIDlet did not start", also differs from the other waits. I will rewrite it as a waitUntil call whose Check sets loader as a side effect and returns whether loader is non-null. That gives it the shared timeout and message style. I still need to check that waitUntil's own timeout and poll interval suit a MIDlet start, since the hard-coded 20 seconds goes away.

The player-turn condition is state() == 0, endPlayer true, and screenFlag == 0. It appears in playerTurn's Check and again as the loop condition in enemyTurn. I will move it into a package-level isPlayerTurn() and call it from both places. enemyTurn cannot just call playerTurn. It has to act inside the loop, pressing DOWN when state is 15 or 34, and it has its own 60000 ms deadline. So it keeps its loop and only reuses the predicate.

The unit-move sequence is SELECT, SELECT, step in a direction, SELECT, then wait for subState 4. RestoreTest, AttackTest and EnemyTurnTest all repeat it, differing only in direction (RIGHT, UP, LEFT). A moveOne(code) helper taking the direction key fits. It sits next to the other "from the unit under the cursor" helpers, with a doc comment naming the 移动 menu entry and the after-move menu (4). The call sites then become one line each. What follows in each test, attack selection, set calls or tapping, stays untouched.

This is a refactor with no new behaviour. The check is that the three affected tests, plus anything using playerTurn or enemyTurn, pass as before. The startup path deserves a look on a slow machine, in case the shared wait's timeout is shorter than the old 20 seconds.